Screen transition animations are chosen with bare numbers such as 1 and 2 in calls to onBackPressed, startActivity, startActivityByIntent and startActivityForResult across many activities. Result-code checks also compare against a literal 0. Readers cannot tell which number means which slide direction. Some comments even misdescribe the numbers as request or result codes. The values should be readable and self-explanatory everywhere, with no change in behaviour.

Right now VipManagementActivity passes 1 to onBackPressed on the back button, after returning a selected member with setResult(100, …), and from the dialog's confirm button. It passes 2 as the third argument of startActivityForResult when opening AddVipActivity with request code 100. In onActivityResult it tests resultCode == 0 to return early. Going by the calls, 1 is used for going back and 2 for going forward. So I'm naming them ANIM_LEFT_TO_RIGHT and ANIM_RIGHT_TO_LEFT on BaseActivity, and I still need to check that BaseActivity maps them that way. The 0 check means the framework's cancel code, so RESULT_CANCELED says that directly.

I use named constants on BaseActivity, not an enum, so the existing int-taking signatures stay the same. Pages and fragments that hold an activity reference can then reach the values as activity.ANIM_RIGHT_TO_LEFT. The same swap is needed in every caller: SystemMsgActivity, SearchActivity, MainActivity, LoginActivity, SplashActivity, MySpaceFragment, VipInfoEditPage, UserInfoPage and the rest. InputCodeActivity is the odd one. It passes RESULT_FIRST_USER and RESULT_FIRST_USER + 1, which only work because they equal 1 and 2. Its comments wrongly call them result codes, so those comments go too. The request codes 100 and 200 and result codes 100 and 200 are left as they are. A test should confirm that each screen still slides in the same direction as before.